Two shop screens handle "nothing left" badly. In the cover catalogue, the last page can come back empty. When it does, the list should end on the last cover, but a loading row that never resolves stays at the bottom instead. In the cart, a cart emptied on another device should show the empty state when the user pulls to refresh and again on the next visit. The saved item count should drop to zero too. Today it keeps showing stale contents. Both screens should show the true state and not hang or lie.

For the cover list, the paging probably appends a null entry as a loading row and swaps it out when the next page arrives. When a page comes back with no items, that null entry is probably never taken away, so the last row stays a loading view. That row keeps asking for more and never settles. The fix belongs in the page callback: an empty page should remove the loading row and stop further requests. I should not add a fake item for it. Once that is done, the last adapter position should report the cover view type. In the test that check is getItemViewType equal to 2, after a second scroll to the end. The same test then taps row 1, and that tap still has to open "Blue Waves", so the fix must leave the add-image cell and existing covers where they are.

For the cart, loadCartHisFrom probably returns early or keeps the old rows when doGetCartHis gives back an empty list. It also probably leaves Preferences' total count alone. An empty response has to be treated as a real state: clear the adapter, show txtNoData, and set the total count to 0. The fresh fragment built on the next SignUpCoverActivity visit has to end up the same way, with mLoadProgress gone and txtNoData visible. I should also check whether an empty list can arrive as a null data field and handle that.

The test removes the remaining item through the API, calls loadCartHisFrom on the current fragment as a pull to refresh would, waits for the empty view, and checks that the count is zero. It then opens the shop screen again and asserts the empty view is still showing once loading ends.